The view binding classes look up their child views through `R.IdResources`, but Android's generated resource class exposes view ids as `R.id`. Every binding, including the my-information placeholder one, should resolve its ids through `R.id` so the project builds and binds views correctly.

The `bind` method of `ViewMyInformationItemPlaceholderBinding` looks up `cta`, `label` and `value` in that order inside the `missingId` block, each through `R.IdResources`. If a view is missing, the method breaks out with `id` still naming that view. `R.IdResources` is probably not a member of the generated R class. The standard nested class for view ids is `R.id`, so these references either fail to compile or point at the wrong thing. The fix is a plain rename of the qualifier to `R.id`. Nothing in the lookup logic, the field order or the missing-id reporting needs to change.

The same wrong qualifier appears in many other binding classes. Those include the notice textview, offer cart footer, menu content, ACS and PayPal webview, delivery addresses, confirm-delete and enlarge-barcode bindings, and it should be fixed in all of them together. That covers both the `findChildViewById` calls and the `getResourceName` calls in the exception messages. A project-wide search for `IdResources` should confirm none are left. A test that inflates each layout and calls `bind` would confirm it succeeds. Removing a required view should report that view's resource name in the error.